The read-ahead budget helper in ReadAheadPreferences names its setting parameter `read`, which reads like a verb or a byte count rather than the configured read-ahead duration. The parameter should be named clearly so the budget calculation is easy to follow.

budgetBytes takes the heap size and a ReadAhead value. It multiplies the read-ahead seconds by 2,500,000 bytes, which is the 20 Mb/s the comment describes. It caps that at half of maxMemory, and at Int.MAX_VALUE, raises it to at least 125 MiB, and returns an Int. The only problem is the parameter name `read`. In `read.seconds` it looks like an action or an amount of data, when it is the user's read-ahead choice. Renaming it to `readAhead` matches the type and the class, and the expression then reads naturally.

The arithmetic, the clamping order and the return type stay exactly as they are. Because this is Kotlin, any caller or test that passes the argument by name as `read =` would stop compiling. I still need to search for named-argument uses and update them. Existing tests of the budget values should pass unchanged, since the behaviour does not change.